The club carousel value holder's equals method depends on an internal helper from the Kotlin runtime, even though the class is plain Java. It should compare its nullable fields with the project's own null-aware helper instead, keeping the same equality behaviour.

Right now equals in ClubsCarouselSection compares clubId and title with plain equals. It compares logoUrl, subtitle and offerCards through Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal. A comment in equals already says these nullable fields go through ObjectsUtil.areEqual, so the code and the comment disagree. The same Kotlin internal is being replaced across many other classes in the package. Reaching into a Kotlin-internal class from Java ties this code to the Kotlin runtime for no real gain. java.util.Objects.equals would also work, but I'll use the package's ObjectsUtil.areEqual to stay consistent with the rest of the codebase and with the comment. That choice probably also avoids Android API-level concerns.

Once nothing else refers to Intrinsics, I can drop its import. I still need to confirm that ObjectsUtil.areEqual has exactly the null-aware semantics: both null counts as equal, one null does not, and otherwise it delegates to equals. Some sibling call sites use equal or equals instead of areEqual, so those method names need a look too. Tests should pin down that two sections with null logoUrl and subtitle are equal, that a null versus a non-null value is not equal, and that offerCards lists with equal content compare equal.